Local.HttpGet hands the page only the first chunk of a response, so larger bodies (for example card details past 128 KB) arrive cut off. An empty 200 response fails instead of giving empty Data. Separately, turning push on or off does not read the push configuration of the camera named by CID.

Today the HttpGet worker makes a single inputStream.read into a 128 KB buffer and builds the string from whatever came back. One read returns only what is ready, which can be less than the full body even when the body fits the buffer, and never more than 128 KB. On an empty body read returns -1, and new String(b,0,-1,...) throws, so no Data is stored. I will loop on read until -1, gather the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding the whole byte array also avoids splitting a UTF-8 character across chunks, which decoding each chunk would risk. An empty body then gives "". GetThread has the same single-read pattern and needs the same loop.

In Local_SetPushEnable, Read(null) runs before CID is pulled from the incoming JSON, so it probably loads the wrong configuration. Moving the Read after the parse and passing CID fixes that. A test should call Local.HttpGet against a local server with a body over 128 KB and check that the whole JSON parses, then check that an empty body gives an empty Data string.